The date range dropdown in the main window header shows raw codes such as "ANYTIME", "PST7D" and "PST30D" instead of readable text. The history view grid already shows the same choices with proper labels like "Any time" and "Past 7 days". The header dropdown should show those same friendly labels while still sending the same codes as values. It should also stay consistent with the grid, so the two lists cannot drift apart.

Right now MainWin keeps its own private DATE_RANGES array and calls appendItem(range, range), so every item's label is just the code. HistoryViewGrid holds an identical array of codes plus a parallel DATE_RANGE_LABELS array with human-readable text, but both are private. The cause is duplication: two copies of the same list, and only one of them has labels. Rather than adding a third labels array to MainWin, I'll make the two arrays in HistoryViewGrid public static final and have MainWin read from them. That gives a single source of truth for both the codes and their labels.

The loop in MainWin then walks the arrays by index, using DATE_RANGE_LABELS[i] as the label and DATE_RANGES[i] as the value. The two arrays must stay the same length and in the same order, so I'll add a short comment on them. Making the arrays public means other code could change their contents. That is acceptable here, but I should keep it in mind.

The values stay exactly the same, so the ON_SELECT listener, which probably reads the selected value, should not need to change. While I'm in this file I'll import ViewDefinition and drop the fully qualified name in openView.

A test should check two things. First, each dropdown item shows the matching label. Second, selecting an item still yields the original code.